When the world renderer replaces its 4096×4096 pixmap on resize, the old pixmap has to be freed on the main render thread, because that thread may still be drawing into it. Today this release is scheduled in an ad hoc way. It should go through the project's shared way of running work on the main thread, so that pixmap disposal follows the same threading rules as the rest of the app.

Right now, when `WorldRenderer` replaces its pixmap, it hands `pixmap::dispose` straight to `Gdx.app.postRunnable`. It then allocates a fresh 4096×4096 RGBA8888 pixmap and sets the colour to fully transparent. The comment explains why the dispose is deferred: the render thread may still be drawing into the old pixmap. The deferral is correct, but it skips the project's own `ThreadUtil` helper. That helper probably adds behaviour that raw `postRunnable` lacks, such as running inline when already on the main thread. I still need to check `ThreadUtil` to confirm this.

I'm switching the call to `ThreadUtil.runOnMainThread(pixmap::dispose)` and adding the import. One thing to watch: the method reference captures the old pixmap before the field is reassigned, so the right object gets disposed either way. If `runOnMainThread` runs the task synchronously when called on the main thread, the old pixmap is freed straight away, and that is fine there. A test should check that the previous pixmap is disposed exactly once, on the main thread, after a resize.